When the player leaves the app while a result popup is open (for example the level-completed or game-over screen), coming back shows the pause popup instead of the result. The result the player was looking at is lost. If a child popup is already open when the game goes to the background, it should stay as it is. A level that is still being played should still pause as it does today.

Right now `onPause` in the activity calls `doPause()` on the current scene whenever there is one. In the gameplay scene that probably replaces whatever child scene is open with the pause popup, so a level-completed or game-over popup gets swapped out. The fix I want is narrow. If the current scene already has a child scene, I only stop the music through `ResourceManager.getInstance().pauseAllMusic()` and leave the child alone. Otherwise I keep calling `doPause()`. I'd rather not teach `doPause` itself about result popups, because other scenes may rely on it. The check that matters is "is something already covering the game", and `hasChildScene()` answers that directly. One thing still needs a look: whether music restarts correctly on resume when `doPause` was skipped.

The test should cover both branches through the game controller's pause and resume. First, shoot to finish level 0 and let the result popup appear. Keep a reference to the child scene, pause and resume, and assert with `assertSame` that the same child is still attached. Then tap the next-level button so the next level starts with no child scene. Pause and resume again and assert that the child is now a `PausePopup`. The short `run` calls give animations and scene transitions time to settle before each check.